In the deposit window, taking the deposit photo for a taxi file does not handle a cancelled camera or a failed rename. If the user backs out of the camera, the existing photo for that dossier is still deleted, and the record's photo field is set to a file name that may not exist. The same happens when renaming the captured file fails. The photo field and the record update should only change when a real photo was taken and moved into place. A failed rename should show an error instead of silently leaving the record pointing at nothing.

Right now, once the taxi record is found by no_dossier, the code triggers the camera through WDAPICamera.videoLanceAppli(2) and keeps the returned path in vWD_sPhotoPrise. It then builds the target name "PDP" + dossier + ".jpg" and deletes the old photo under vWD_gsResrepLocal. It renames the captured file to that target, deletes the original, writes the name into fin_photo_dep and calls hModifie. None of these steps checks whether anything was captured or whether the previous step worked.

The cause is simple. When the camera app is cancelled, the returned path is probably empty or points to nothing. The code still runs fSupprime on the existing dossier photo, so a good picture is lost. The rename then fails quietly, and the record is updated to reference a file that is not there. A rename failure after a real capture has the same end state.

I want to guard the work in two stages. First, after the camera call, I continue only if the returned path is non-empty and a java.io.File for it exists. If not, I do nothing at all: no deletion and no record change, which is the right response to a cancel. Second, after fRenomme, I confirm that the target file exists and the source is gone. I check the filesystem directly with File.exists rather than trusting a return value from fRenomme, because I am not sure what that call returns in this framework and the file check states what I actually care about. Only on success do I set fin_photo_dep and call hModifie, keeping the existing "Impossible de modifier la fiche" error. On failure I show "Impossible de renommer la photo". I also move the name computation ahead of the camera call. That is harmless and keeps the name ready before the branching.

Some edge cases remain. The old photo is still deleted before the rename, so if the rename then fails, the old photo is gone while the record keeps its previous value. That is a remaining gap I should note rather than hide. The fSupprime on the source after a successful rename is now mostly redundant, since I already confirmed the source is gone, but it is harmless to keep. Paths are compared as plain strings with equals(""). A null return from getString seems unlikely here, but it is worth a glance.

I need an import of java.io.File at the top of the file. No other files should need changes. It is probably worth checking whether other windows use the same photo pattern with the same flaw.

Tests should cover three cases. When the camera is cancelled, the existing dossier photo survives and fin_photo_dep plus the record stay untouched. When a capture succeeds, the target file exists, the temporary file is gone, and the field holds the PDP name. When the rename fails, the rename error appears and hModifie is not called.